The end-to-end tests that start from the app's launch (reports, chat, renting) are flaky on a slow, loaded machine. Each test class has its own copy of the waiting and tapping helpers, and the copies have drifted. Some wait for a loader to clear before tapping and some don't. Some tolerate a semantics query that throws mid-recomposition and some don't. Taps can land on the loader's overlay, or a wait can fail on a transient exception. I want one consistent behaviour for waiting, tapping and opening the side menu, shared by all of these tests, so they pass reliably under load.

Today ReportTest carries private helpers. Its `waitFor` loops for up to 20 s, idling the main Robolectric looper and sleeping 50 ms between checks, but it calls the condition bare, so an exception from a semantics query ends the wait at once. `waitForText` wraps its own query in runCatching but only checks that the text exists. `tap` first waits for the text, then separately waits for no indeterminate progress bar, then scrolls into view if it can and clicks the last matching node. `openFromContactCenter` waits for the "Menu" content description and clicks it with no loader check at all. RentTest has a near-copy of `waitFor` and a `waitForText` without runCatching. ChatScreenTest has a `waitFor` that does use runCatching, plus its own loop that opens the menu and taps "Contact centre" and "Chat with us".

The flakiness comes from these gaps. On a loaded machine a query can throw while the tree is being rebuilt, and the bare condition lets that escape. Text can show while a loader still covers the screen, so a later click or a `waitForText` used as a precondition acts too early. The menu button can be tapped while the map's loader is still up. Each class has fixed a different subset of these, and that is why I want one copy.

I'll put the helpers in a shared file in the `pl.pridaria.app` test package. `waitFor` becomes a top-level function with runCatching around the condition. The rest become extensions on ComposeTestRule, so ReportTest, RentTest and ChatScreenTest can all call `app.tap(...)`. Making `waitForText` itself require that no loader is showing moves the loader wait into the text wait. The tap then needs no separate step, and every caller that only waits for text also gets a screen that can be tapped. A small `noLoader` check is pulled out too, because RentTest's `rent()` waits for exactly that before advancing the clock, and the menu opener needs it as well. I considered a base test class instead, but ChatScreenTest already has its own abstract hierarchy, and extensions on the rule fit every class without changing inheritance.

A few edge cases. `tap` still scrolls inside runCatching, since many nodes are not in a scrolling column, and it still takes the last matching node, because titles and buttons often share text. The photo step in ReportTest deliberately takes the first match for "Add a photo of the bike", so that line keeps its own explicit handling. Folding the loader check into `waitForText` changes its meaning for RentTest's checks of "Plac Konstytucji" and "Ride safe". That should only make them stricter, but I need to confirm that no screen there keeps an indeterminate indicator up permanently, or those waits would time out. ChatScreenTest's failure message currently includes the chat operations and the texts on screen. The shared version can't know those, so that diagnostic is lost unless I keep something local.

In ReportTest this means removing the private helpers and their now-unused imports (Looper, the progress-bar matchers, the content-description and onLast helpers), importing the shared functions, and rewriting `openFromContactCenter` as "open Contact centre from the menu, then tap the button". Calls become `app.tap` and `app.waitForText`, while the bare `waitFor` stays for the backend and permission conditions. RentTest and ChatScreenTest get the same treatment.

For verification, the existing tests are the check. The four ReportTest cases (station report, bike report with photo, empty lost-bike form refused, unknown bike number) should pass unchanged, along with the rent and chat flows. Running them repeatedly, ideally under CPU load, is what would show that the flakiness is gone.